The age-unit wording helper is called `long_`, and follow-up emptiness is checked with an `isEmpty()` call. These names are awkward and unidiomatic, and the domain model is moving to `long(...)` and an `isEmpty` property. The prescription text formatter should use those names, and the printed output should stay exactly as it is.

The formatter builds the patient block by appending the age with `prescription.patient.ageUnit.long_(age)`. It decides whether to emit the follow-up heading with `if (!fu.isEmpty())`. The trailing underscore is unclear and reads badly. Follow-up emptiness takes no arguments and is a cheap check, so in Kotlin it fits better as a property. Elsewhere, `BuilderState.hasWork` and `canHandOver` are switching to `clinical.isEmpty` and `followUp.isEmpty` as properties. Once the model changes, this file has to follow or it won't compile.

I'm only renaming the call sites. The branch logic stays as is: an explicit date still takes precedence over the relative "when" key, and a blank-formatting date still leaves the heading empty. Other callers of `long_` or `isEmpty()` probably exist and still need a search. A test should check that the "Age:" line and the follow-up heading come out identical before and after, including when follow-up is empty and the heading is skipped.